The four bytes kept after the high scores in the record store go by meaningless names: recordFlagA–D, plus a field called hardMode. They actually hold the skipped free-escape tomb, its turn, its tomb number and its background, and hardMode really means "continue the saved free escape". The names should say what the fields hold so the save/continue logic reads clearly and the tests read clearly too.

In TombCanvas, packRecords writes bytes 35–38 from parameters named flagA–C plus the recordFlagD field, and unpackRecords reads them back. TombLevel uses these values when starting a free escape with hardMode set: A is the level index, B the rotation, C the level number, and D the background chosen in pickBackground. The menu entry at cursor 17 sets hardMode to true to continue a saved run. The normal-game path around loadStep resets it to false. None of this is a difficulty setting, so the name hardMode is misleading.

I'll rename the fields, getters and setters to savedLevelIndex, savedRotation, savedLevelNumber and savedBackground. hardMode becomes continueSaved. The packRecords parameters and the layout comment get the same names. Behaviour stays the same: byte order, the 39-byte length and the default savedLevelNumber of 1 are untouched. The tests reach members by string name through Emulator.get, Emulator.call and Emulator.waitFor, so a rename won't cause compile errors there. GameRulesTest, ExitTest and FreeTest all have to switch to the new strings, or they will fail at runtime. The round-trip test in this file should still pin each byte: 7, 2, 9 and 4 come back through the matching getter.